Tests for the home screen need to record a parcel on the collect screen and then see the home screen's counters update, the way they do when a user returns from that screen. The test helper can start an activity but offers no way to bring it back to the foreground afterwards.

Today the helper's start builds the activity with Robolectric.buildActivity(type, intent).setup() and hands back only the activity. The controller is thrown away, so a test cannot drive lifecycle calls later. When the collect screen finishes, the home screen in a real app would be paused and then resumed, and it probably refreshes its cached count in onResume. Under Robolectric that never happens unless someone calls it. I'll keep each started activity's controller in a static map keyed by the activity. Then a resume(activity) helper can run pause().resume() on it. That keeps start's signature, so existing callers don't change. Pausing first matches the real order of events.

One edge case: calling resume on an activity that start never produced throws a null pointer. Also, the static map keeps activities alive across tests. That is acceptable for now but worth keeping in mind.

The new home tests call resume after each recorded parcel. They also open the same database from several screens, which is why the database helper is becoming a shared single instance. A test should check that the cached count reaches the expected value after two recordings.